The gallery screens no longer compile against the current adapter and view-model APIs. Property and parameter names have changed, and some lists now have to be mutable. The call sites need updating so the build passes again and images load and animate exactly as before.

In the image fragment, the adapter setup still uses the old `isAnimationEnable` name, and on the first page `setNewInstance` gets `list` as is. With the current adapter API, the animation switch is the `animationEnable` property. `setNewInstance` probably now takes a `MutableList`, while `list` here is probably a read-only `List`. I use `toMutableList()` rather than changing how `list` is built upstream. It is the smallest fix at the call site and leaves the loader alone. It also gives the adapter its own copy, so later changes to the source list no longer reach the adapter's data. `addData(list)` for later pages and `isAnimationFirstOnly = true` stay as they are.

The same kind of fixes are needed in the detail activity and the gallery activity. That covers the `isAnimationFirstOnly` property, `images.toMutableList()`, `clickPos`, `getGalleryFolders()` and the renamed named arguments. A check should pin down that the first page replaces the data and later pages append. Animation should still run only on the first display.